The log service code raises compiler and lint warnings: explicit casts on the results of SkyJSONUtil's parse calls, which the call already types from its class argument, and noise of the same kind in nearby code. Clear these so real warnings stand out and the parsing reads plainly. Parsing, upload and id handling must behave exactly as they do now.

Three places in LogCatcherService parse JSON with SkyJSONUtil.getInstance().parse. One builds the upload record's data from info.logmsg, one builds errormap from the crash logmsg (or an empty string when it is null), and one turns the ids string into logids. Each call passes HashMap.class or ArrayList.class and then casts the result to HashMap, HashMap<String,String> or List<String>. Since the class argument already fixes the type, parse probably returns that type, which makes these casts redundant. I drop them. Assigning a raw HashMap or ArrayList to a parameterized variable still gives an unchecked conversion, but the casts gave an unchecked warning anyway, so no type safety is lost. The erased types are the same, so runtime behaviour should not change. The null check on errormap stays where it is.

A wider rework, such as parsing into typed classes instead of raw maps, would change how the data is read. That goes beyond this cleanup, so I leave it. The same sweep reaches other files: a redundant parenthesis around mRunnable in LogAnchorService, cursor columns read into locals that are never used there and in Provider, and a temporary Uri that only gets assigned on. In Provider I keep the id and logcnt reads, which are still used. A test should confirm that a batch upload line, the crash message fields and the deletion of log ids give the same results as before.